QuestionStepTwoPage implements a guide-view component through the interface d_2 from package f.f.a, with single-letter methods a, b, c and d. It should use the guide library's real Component interface and method names. That way readers can tell what each value means and the class builds against the actual library.

Right now the page implements d_2 and overrides a() returning 4, b() and c() returning 0, d() returning 48, and a(LayoutInflater) to inflate layout_question_step_2 without a parent. The names say nothing about what these values mean. The same cleanup is going on across other files, such as the adapters moving to BaseQuickAdapter, Glide and TagAdapter. So here I'll switch to com.binioter.guideview.Component and map the methods to getAnchor, getXOffset, getYOffset, getFitPosition and getView(LayoutInflater). I am inferring that mapping from the order of the methods and the values they return; I still need to check it against the interface signatures in the library.

The return values and the inflate call stay exactly as they are, so nothing about behaviour should change. Any caller that builds a guide from this page probably has to move to the library's names as well. The main check is that it compiles and that the guide still anchors and places the step-two view the same way.